The home-tab and navigation-bar code calls its shared helper class under the name CommonUtils2. The trailing "2" says nothing about what the class is for. It also suggests a second copy or an interim version exists, and that makes the code harder to read and search. The class should go by the clear name CommonUtils everywhere it is used: the navigation bar settings screen, the bottom tab button, the home app tab and the "more" grid adapters. Behaviour must not change.

The settings activity reaches CommonUtils2 in three places. It calls getCurrentOrgId to decide whether the user may edit the navigation bar, and finishes early if not. It calls getCurrentOrgId again to look up the org name for the layout description. It calls resolveIconFont to pick a tab's icon font code. A doc comment on getIconFontCode also names CommonUtils2. Other classes lean on the same helper: FernHomeAppTab, HomeMoreGridAdapter, HomeMoreSingleGroupGridAdapter and FernHomeBottomTabButton. They use it for isRealmMode, getIconFont, isUnsupportedApp, hasExtraTabSlot, exposure reporting and similar calls.

The fix is a straight rename of the reference to CommonUtils. It covers the import, every static call site and the mention in the comment. I could keep a thin alias class or forward the old name for a while, but that leaves two names for one thing, and that is what I want to remove. All callers have to move in the same change, or the build breaks. I also need to check that nothing else named CommonUtils is already imported or resolved in these packages, so no call binds to the wrong class. I still need to confirm that the helper class itself carries the new name and keeps the same static methods with the same signatures.

Nothing should change at runtime. The edit-permission check still finishes the activity before any layout is set. The org-description fallback and icon font resolution stay the same. A compile of all touched modules is the main check. Existing tests for the edit-permission gate, the description text, and the extra tab slot limit in FernHomeAppTab should pass without changes.